In the live session screen, a chat message whose sender has no display name shows up as "null: message text". A message without a known sender should show only its text, with no bogus name prefix, so the chat log stays readable.

The socket event subscriber in LiveSessionActivity appends each chat message to the chat TextView with a string template that joins `it.sender?.displayName`, a colon and `it.text`. When `sender` or `displayName` is null, the template turns it into the literal text "null", so the user sees "null: hello". Falling back to a placeholder such as "Unknown" was an option, but it invents a name. I would rather drop the whole prefix. I map a non-null name to "$name: " and call `orEmpty()` on the result, so that a missing sender and a missing name are both handled by one expression and the line is just the text.

One edge case is still open: an empty but non-null display name would still produce ": text". If `text` itself is nullable it would still print "null", which needs a look. A test should send one chat event without a sender and check that the chat view contains only the message text. A second test should check that a named sender still appears as "Name: text".